The SweetAlertDialog in CountryRestrictionChecker (and dialogs elsewhere in the app) is built by poking opaque single-letter fields and methods: b(...), P.e, P.a(), r, E, R_2. The confirm button is also updated by hand. That makes each dialog hard to read and fragile. The dialogs should be configured through the library's named public setters, and should keep showing the same text, colour, button label and behaviour.

Today the country-restriction warning sets its content with b(...). It sets a bar colour of #399107 through P.e and then calls P.a(). It writes "OK" into the field r and also directly onto the Button E when that button isn't null. It assigns a DialogFinishListener to R_2. I can't tell what these short names mean by reading them, and the double write to r and E is probably only there because r alone doesn't refresh a button that already exists. The named API does this for me: setContentText, getProgressHelper().setBarColor, setConfirmText and setConfirmClickListener. That lets me drop the manual null check and the Button import. I still need to confirm that setBarColor covers whatever P.a() did, since I'm assuming it applies the colour.

The same pattern appears in InvalidInstallDialog, UiHelper, WatchActivity and MainActivity, so I'll convert those the same way. Anonymous listeners need their callback renamed from a to onClick. DialogFinishListener, DialogCloseListener and WatchDialogClickListener probably need the same rename, which I still need to check. A test should confirm the dialog shows the content text, the "OK" label, the bar colour and is not cancelable, and that tapping confirm calls the finish listener.